The express config loader opens the XML resource parser from resources.getXml but never releases it. A parser stays open on every load, and it is worse when parsing fails partway. The parser should be closed on every exit path, including the error paths, so the resources it holds are freed.

Right now ExpressConfigHelper gets the parser from resources.getXml(expressConfigResId) and holds it as a plain XmlPullParser. It walks the events inside a try block whose catches only log "解析Express.xml出错" through Log.d. Nothing ever closes the parser. The object getXml returns is an XmlResourceParser, which has close(), but the XmlPullParser interface does not expose it. So I first change the local variable's declared type to XmlResourceParser, which also needs its import.

I put the close in a finally on the existing try rather than closing only at the end of a successful parse. That way it runs on normal completion, on both logged exceptions, and on any early return inside the loop. A try-with-resources would also work if the project's minimum API supports it. The finally fits the current shape without restructuring the error handling, and the null-config behaviour after a failure stays as it is. A test should probably cover both a well-formed resource and a malformed one and confirm that the parser is closed in each case.